ChapterBean marks its transient UI and payment fields with an annotation whose name, com.b.a.b, says nothing about its purpose. Now that the persistence layer is referenced by its readable ORM names, these fields should still stay out of the chapter table, and the annotation should make that intent obvious.

Right now needPay, needLock, price, isDownloaded, isAddToDownload and isSelected on ChapterBean carry @com.b.a.b. From the field names, and from how ComicEntry uses the same marker on its selection flags, I take it to be the ORM's "do not persist" annotation. isNew has no marker, so it probably stays a stored column. The cryptic name hides that meaning, and ComicEntry is moving to com.orm.SugarRecord, com.orm.dsl.Column and com.orm.dsl.Ignore. I'll import com.orm.dsl.Ignore and put it on exactly the six fields that have the marker today, so the persisted schema stays the same.

I won't keep the old short name through an alias or a fully qualified path. Every entity should use the same readable annotation. Any other entities or helpers that still reference com.b.* need the same switch. A test should confirm that saving and loading a ChapterBean leaves no columns for the ignored fields, that isNew still round-trips, and that existing databases load without a migration.